The board screen's input-locking calls are named as if they drained and removed moves, and one flag-like check reads "has moves". In fact they take and release an input lock. Callers such as the chain-move animation and the tutorials are misleading to read. The names and comments should describe locking, with no change in behaviour.

In ChainMoveAction, the popping setup calls drainMoves and stores the returned id in handle. The act step later passes handle to removeMove once ready is set, the group has no children and waiting is empty. Inside BoardScreen, drainMoves frees the pooled swap nodes, deactivates inputGate and returns a fresh id from inputLocker. removeMove drops that id and reactivates the gate only when no ids remain, which is what hasMoves actually tests. Nothing here concerns moves, and the tutorial code repeats the confusion with a static cachedCount that is really a lock id.

I am doing a straight rename in every caller, not adding wrappers next to the old names, because keeping both sets would leave the misleading ones in use. This file needs only the two call sites changed. The tutorial classes, RemoveTask, ShowMapAction and the rest change the same way, and their comments get updated too. Because behaviour must not change, a test should check that input is locked while a chain pops. It should also check that the gate reopens only after the last outstanding id is released, and that an unknown id has no effect.